Accessing `HornetApiClient` from Kotlin is clumsy. State such as the session kernel, other kernels, interactors and session availability is exposed through Java-style getter functions instead of properties. Callers want to read these as properties, so Kotlin call sites stay idiomatic and consistent.

This click listener reaches the session kernel through `client.getSessionKernel()` in two places. One path handles the analytics event: it resumes the kernel and then reads the profile id, which may be null. The other path sends a heart on a member timeline. The interface declares these accessors as `fun getX()`, so every Kotlin caller has to use call syntax. Now that the interface is moving to `val sessionKernel` and its sibling properties, these calls no longer compile. They have to become `client.sessionKernel`.

The behaviour must stay exactly the same: `onResume()` runs before the session is read, and a null session still gives a null id. Java callers probably still see `getSessionKernel()` through the generated getter, so they need no change. Every Kotlin call site across the project needs the same edit, including `isSessionAvailable` and the other kernels. Tests should confirm that the analytics id and the heart send still work with and without a session.